The shopping cart fragment should stop depending at compile time on the app's activity classes, so it can live in the shopping-cart module without pulling in the main app. Right now it imports MainActivity and OrderConfirmActivity directly and implements a view contract, ShoppingCartContract.CartView, that is being replaced. The outcome I want: the fragment builds without those activity imports, still opens the order confirmation screen with the same extras, and still skips the cart refresh event only when hosted by the main activity.

Today goToOrderConfirm builds an explicit Intent against OrderConfirmActivity.class, passes the park id under "extra_pay_param_id" and the JSON-serialized item list under "extra_pay_param_order_info", and starts it. Afterwards it posts a ShoppingCartRefreshEvent unless the host activity is an instance of MainActivity. Those two class references are the only reasons the fragment imports the app's ui.activity package. The fragment also implements ShoppingCartContract.CartView, which is being replaced by CartCallbacks.View, so the implements clause has to switch too.

I'll drop the class literals and refer to the activities by fully qualified name. The Intent becomes new Intent().setClassName(context, "cn.com.taldetia.ui.activity.order.OrderConfirmActivity"), with the same extras. The host check compares getActivity().getClass().getName() to "cn.com.taldetia.ui.activity.MainActivity". A routing library or an interface-based host check would also work, but they need more plumbing than this one call site is worth. One difference: instanceof also matched subclasses of MainActivity, and an exact name compare does not. A subclass host would now get the refresh event. I should check whether anything extends MainActivity. Also, setClassName with a context uses that context's package, so the activity must stay declared in the same application package.

Other work: CartCallbacks must exist and declare the same view methods as the old CartView, and ShoppingCartPresenter must be typed against it. Tests should check that the started Intent's component name and both extras match. They should also check that the refresh event is posted under a non-main host and not under MainActivity.